In TrackerSwitchRepository, the tracker switch call relies on unreadable short names: the disposable container and its add call, plus the scheduler calls for background and main thread. Nobody can tell which thread does what or where subscriptions go. It should read in plain RxJava terms, behaving the same.

Right now `switchTracker` builds the Retrofit call from `TrackerSwitchEndPoint`. It then chains `K(ox.a_2.b())` and `A(ww.a_2.a())`, and hands the result of `G(SwitchTrackerSuccessHandler, SwitchTrackerErrorHandler)` to `disposables.a(...)`, where `disposables` is an `xw.a_2()`. Read with the same mapping the other classes are getting, these are a `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I write those names out fully qualified, as the sibling repositories and fragments are doing, so the file's imports stay as they are.

The order is subscribeOn and then observeOn: the request runs on the IO scheduler and the handlers run on the main thread. The `G` call I leave alone for now, since it is unclear whether it maps to plain `subscribe` here. The `RetrofitFactory.init` precondition is unchanged. Someone should check that `CompositeDisposable` resolves and that the call still reaches both handlers.